RichTextIsNullBooleanBinding, and its sibling models such as StringBinding, ClientCapability and TripExtraStates, expose unknown fields through a type named h_2 from the bpd package. The default is h_2.b and the size comes from a method called k(). None of these names say what they are, and the type is not the byte-string type that Wire's Message works with. Callers building, copying or destructuring these models have to use that unclear type. I want unknownItems typed as okio's ByteString throughout, so the models read and behave like ordinary Wire messages.

Today RichTextIsNullBooleanBinding imports h_2 and uses it in several places. It is the type of the unknownItems constructor parameter, which defaults to h_2.b. It is the return type of component2 and the parameter type in copy. encodedSize adds unknownItems.k() to the size, and redact replaces unknownItems with h_2.b. The object is passed straight into Message(ADAPTER, unknownItems), which probably expects okio's ByteString. Every place that handles unknown bytes therefore depends on a type whose meaning is unclear. The names also hide what the values are: I read h_2.b as the empty value and k() as the byte length.

I plan to type unknownItems as ByteString. The default and the redact value become ByteString.EMPTY, and the size term in encodedSize becomes unknownItems.size. I am choosing a direct swap over a conversion at the Message boundary. A conversion would leave the unclear type in the public constructor, copy and component2, and would copy bytes on every construction. The comment on encodedSize matters here: it must count exactly what encode writes, or length prefixes in an enclosing message will be wrong. So size has to be the byte length of the unknown fields, just as k() is assumed to be now. The comment on redact should name the new empty value. A null sourceBinding still stays null.

The same swap is needed in every generated model that uses h_2, including StringBinding, StringListIsNullBooleanBinding, ClientCapability, ChoreSpecification, TripExtraStates, AutonomousTripPayload and EarnerTripLaunchLayout, along with its stub. Callers that pass unknownItems explicitly, or destructure component2, still need a look. The Gson adapters and retrievers may also touch the field. Tests should pin down four things: the default unknownItems is empty; encodedSize equals the length of the encoded bytes when unknown fields are present; encode/decode round-trips those unknown bytes; and redact returns empty unknownItems while still redacting sourceBinding.